Several battle-screen faults need fixing together. Beaten enemies in the turn list are never disposed when a battle ends. The "no unit" message in unit assignment appears even when the inventory can still cover the assignment. Units that are merely allied to faction 1 get faction 1's focus colours. Turn selection carries on when every remaining unit is beaten. Each fault leaks resources, shows wrong feedback, or risks acting on a missing unit.

At battle teardown, `ItemList.instance.clear()` runs before the loop meant to release turn-list actors. The loop therefore starts at size zero and never releases anything, so a beaten enemy that has already left `EntityRegistry` is never released. I'll run the loop first and clear afterwards. The release condition must also skip anything `Inventory.instance` still holds, matching how the registry pass below keeps party actors. Otherwise a party member that is out of the registry but still in the inventory would be disposed while still in use. Clearing after the loop is redundant but harmless. A test should check that beaten enemies are released and party members are not.

In the assign-select-unit state, the info panel currently opens whenever no unit is found. It should open only when `Inventory.instance.hasEnoughItems()` is also false; I still need to confirm that method's exact meaning against the inventory code. For the focus colours, `isAllyOf(1)` matches allied factions too, so I'll compare `faction == 1` directly. In the turn-selection loop, if every unit left is beaten, `next` stays null. The gauge boost and whatever follows would then probably run on a null unit, so I'll break out early, the same way an empty turn list is handled. A test should cover a round where all remaining units are beaten.